Several ObjectDef (widget) fields carry placeholder names that hide what they hold. Examples are pendingText for the component's text and hasObjects for the flag set when event handlers are attached. These names make script handlers hard to read and easy to misuse. Rename the fields to say what they mean, with no change in behaviour.

In this file, the drag-complete setter builds the script args into dragCompleteHandler and then sets childDef.hasObjects to true. That field actually records that the component now has event handlers, so hasEventHandlers is the honest name. The text getter pops a component id, looks up the widget, and pushes component.pendingText, or "" when it is null. The field is simply the component's text. The store path in the sound-system class writes it, and another getter reads it. I'll call it text. I'm keeping the null-to-empty-string behaviour exactly as it is. Note that the ScriptUtil3 getter pushes the field without that guard.

This is a pure rename across ObjectDef and every reader and writer. That covers pendingText becoming text, the hasObjects flag, and related fields such as childrenA/childrenB becoming children/drawOrder and keySeed becoming childIndex. I rename rather than add accessors, because nothing else wraps these fields. The existing multiplier constants and the stack-pointer arithmetic stay untouched. Compiling the whole project catches any reference I miss. A test should confirm that a stored text string comes back unchanged, and that a null text still yields "" in this getter.